When I paste a copied or cut file into a folder in the explorer's file tree, the tree no longer matches the folder. It announces the new node before the file exists, at the index of a child that is already there. The tree should show the pasted file in the right place, and a moved file should disappear from its old folder, without collapsing or reloading anything.

Right now the paste handler fires fireTreeNodesInserted before it calls copy or renameTo. Its index is getChildCount(dest) - 1, clamped to 0. At that moment the destination does not yet contain destFile, so the index names an existing last child, or nothing if the folder is empty. The JTree then asks the model for a child that is not there yet and the counts disagree. The removal event already uses the source index, read before the move, but it gets it by reusing `idx`, which makes the two events hard to tell apart.

I'll read the source index into its own `srcIdx` before the operation. Then I'll do the copy or rename, and only after that compute the insertion index and fire the insert. The model keeps each folder's first-seen order and appends new children, so after the operation the new file should be the last child and count - 1 is its index. If the destination was never listed before, all of its children are sorted by name, so the file may not end up last; that case probably needs a look. The clamp to 0 now only matters if the copy or rename adds nothing, and that failure path also needs a look. A test should paste into a folder with several children and into an empty one, then check the inserted index against getIndexOfChild. For a cut, it should check that the removed index is the one the file had before the move.